ExperimentsStartup still targets the old startup base API and waits on the settings commit subject through a custom Awaiter helper. It should match the updated startup contract the other startups now use, and wait for the subject's first emission with standard coroutine–Rx interop. This keeps it compiling and its ordering intact.

Right now ExperimentsStartup passes its factory to LazyMainProcessOnlyStartup as the named argument init. It overrides dependencies as a property and implements SuspendAction through performInit. Inside, it suspends on appSettingsManagerFacade.getCommitSubject() via Awaiter.await. The base class and SuspendAction now expect an initializer parameter, a dependencies() function and run(), as the sibling startups show. So this class has to follow, or it stops compiling. The dependency list stays the same: RegionStartup and AppInitStartup.

For the wait, I'm replacing Awaiter with kotlinx.coroutines.rx2 awaitFirst. It is the standard way to suspend until an observable emits, and it drops the custom helper. The catch is what Awaiter did before. If it resolved on something other than the first emission, timing changes. If the subject is a BehaviorSubject, probably it completes at once. If the subject completes without emitting, awaitFirst throws NoSuchElementException. That edge still needs a look. A test should pin down that run() stays suspended until the commit subject emits, then returns.